Call sites of the shared bottom-sheet title section and of the primary button use mismatched parameter names. Examples are alignment versus verticalAlignment, and onCloseBottomSheetClick versus onClickClose versus onCloseButtonClick. These sheets should use one consistent set of parameter names, so they stay readable and compile against the shared components.

In DeviceFoundByBLEBottomSheet the title section gets `alignment = Alignment.Top`. The LuupButton-style call passes `sizeProperty`. Other sheets pass the same values to the same components under different names: `verticalAlignment`, `onCloseBottomSheetClick`, `onClickClose`, `content`. The components' signatures are settling on `iconButtonAlignment`, `onCloseClick`, `title` and `buttonSizeProperty`, so every caller has to follow. The alignment controls where the close icon button sits. `iconButtonAlignment` says that more plainly than a bare `alignment`.

In this file I only rename the arguments, to `iconButtonAlignment` and `buttonSizeProperty`. The values stay the same: Alignment.Top, actions.onCloseClick and buttonSizePropertyLarge(). Behaviour should not change. I could add deprecated overloads with the old names, but there are several variants, and keeping them would preserve the mess. Renaming in place is cleaner, and the compiler will flag any caller I miss. No new test is needed. A successful build plus the existing previews confirm the mapping.